The admin remark list screen writes to Realm (clearing system notifications, storing fetched remarks) through its own per-instance transaction call. These writes should use the project's shared transaction handling instead, so Realm writes behave the same here as elsewhere.

Right now both write blocks obtain a Realm, either from the configuration that RealmConfigStore.fetchConfiguration returns or from Realm.getDefaultInstance() as a fallback, and then call transaction as an extension on that instance. The first block runs a where query over SysNotificationEntity and findAll. The second runs only when adminRemarks has at least one item. The wider effort probably moves away from the extension-style call toward one helper that takes the Realm as an argument. That puts commit, rollback and any cleanup of the instance in a single place, rather than leaving each call site to rely on the extension.

At this call site I only need to pass the instance into transaction(realm) { ... } and leave the lambda bodies alone. They still get the Realm as it, so the with(it) block keeps working. I still need to confirm that the helper's lambda receives the same parameter the extension gave. I also need to check whether the helper closes the instance, since both instances here come from a configuration or from the default instance. A test should confirm that notifications are still cleared, and that remarks are still saved when a non-empty list arrives.